The app still carries the Urban Airship push SDK, and the join-flow login test checks that the named user gets registered with it. Push through that SDK is being dropped from the app. The test suite should build and pass without any dependency on it. The rest of the new-giver login behaviour should still be checked.

Right now the LoginTest join flow waits for JoinConfirmationActivity to start. It then checks the cached profile email, and it asserts that UAirship.shared().getNamedUser().getId() equals the cached profile id. That assertion and the UAirship import tie the test to the Urban Airship SDK. Once the SDK goes away elsewhere in the project, this file won't compile. So I'm removing the import and that one assertion. I'm not swapping in an equivalent check, because the identifier is no longer registered with anything.

The other assertions remain: the JoinConfirmationActivity class name, the profile email, and the merchant list plus welcome-shown flag in CacheStore. These still cover the login outcome. I still need to look over other tests and the production login path for leftover UAirship calls, such as named-user setup on login or any reset on logout. Those calls probably go away together with the dependency.